The builder fragment and several other screens (address editing, the product/style chooser, the cart presenter) use the event bus through short, unclear names: an injected type called `b`, a subscriber annotation `h_2`, and calls like `i`, `j` and `l` for posting, registering and unregistering. Nobody can tell from reading these what they do, and comments already have to explain them. The screens should depend on the event bus through its real, readable API, with the same registration lifecycle and the same events delivered, so the code is maintainable and matches the library's documentation.

Today BuilderFragment injects `protected b eventBus` from the `k.g.a` package. It marks `onConfirmationDialogClickListenerConfirmEvent` with `@h_2`. It calls `eventBus.i(...)` to post a `VideoTutorialEvent`, both from the in-app video path and from the `how_to_use_mibedex` menu item. It calls `eventBus.j(this)` in the start hook and `eventBus.l(this)` in onStop. The names are unclear, and the code leans on comments like "Paired with the matching call on eventBus in onStop" to explain them. The other screens use the same pattern. Judging by how each is used, `b` is the bus, `h_2` marks a subscriber, and `i`, `j` and `l` are post, register and unregister. I rely on that usage, not on the names.

My plan is to swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, retype the injected field, and rename each call one for one: post, register, unregister. I considered adding a thin wrapper interface, but that would put yet another name between the code and the library. Every call site already maps directly onto EventBus methods, so a straight rename is the smallest change. The Dagger binding that currently provides `b` has to provide `EventBus` instead. CartPresenter, UpdateAddressFragment and ProductStyleChooserFragment change the same way. The other injection sites and any remaining `k.g.a` users still need checking so nothing mixes the two types.

Behaviour must not change. Register and unregister stay in the same lifecycle hooks, and the `registered` flag guards in the other fragments stay as they are. The rename has to keep every subscriber method public with a single event parameter, because EventBus rejects a registered class that has no `@Subscribe` methods, and the annotation now has to be the real one for that check to pass. A test should register the fragment and post a `ConfirmationDialogClickListenerPositiveEvent`, then check that it reaches the handler. It should also confirm that the help menu item posts a `VideoTutorialEvent` with `ProjectBuilderHelp`, and that nothing is delivered after unregister.